The "selfish" channel pick goes wrong when the last listen happened on another day. It sorts the listen log by clock time alone, so a late-evening listen from days ago can outrank this morning's. Its two-hour recency check also pins the remembered time to today's date, so something heard yesterday at this hour counts as just heard. The pick should go to the most recent listen by full date and time. It should fall back to the most-heard channel whenever that listen is more than two hours from now, whatever the day.

Right now the comparator in SelfishFactory parses getListenHour(), which is only the HH:mm:ss part, with an "HH:mm:ss" format. Every entry therefore lands on one base day far in the past, and the sort puts the latest time of day first, ignoring the date. The recency check then formats today's date as yyyy/MM/dd, glues getListenHour() onto it, and compares that against now with a 7200000 ms (two-hour) limit. Both steps throw the date away, and that is the whole bug. A listen at 23:00 last week beats one at 09:00 today, and yesterday's 14:30 looks fresh at 15:00 today.

The fix is to compare the full listen time. Both places will parse getListenTime() with "yyyy/MM/dd HH:mm:ss", which is the format the second step already uses for its rebuilt string. I keep the distance-from-now comparison in the comparator. All listen times are in the past, so the smallest distance is the latest entry, and unparseable values still compare equal. In the recency check the yyyy/MM/dd formatter and the today-string stop being needed. Once nothing calls getListenHour() I can drop it from ChannelModel rather than keep a misleading helper.

There is a catch in ChannelFactory. When lines with the same title merge, it keeps the first line's fields and only bumps the count, so each channel's listen time is its earliest listen, not its latest. Comparing full dates would then pick wrongly. The merge must copy the later line's listen time onto the kept model, since the log is appended in time order. I'll also make that parser skip short lines rather than index past the array.

A test should put a late-clock-time entry from an earlier day next to an earlier-clock-time entry from today and expect today's to win. It should also check that a listen at exactly this hour yesterday sends the choice to the count-based list.